The clear-cookies action in the browser screen no longer matches the project's shared utilities. The web view holder now exposes its web view through a getter, and logging goes through the common logger object. The action should use both again so that it compiles and still clears the page data.

Right now BrowserClearCookiesAction reaches into activity.webViewHolder and reads a webView property on it. On that web view it calls clearCache(true), clearHistory() and clearFormData(), then reloads. It logs through a top-level logD imported from app.util. Around it the project is moving to one set of names: CachedWebView is used through getWebView() in other places, such as MainFragment and BrowserTestActivity, and logging goes through LogUtil.d. ClearCookieCallback in the dialog activity is making the same switch for its helper. Leaving this file on the old property and the old function would probably break the build, or at least keep an API alive that the rest of the code is dropping.

The fix is a straight swap of names. I keep the four calls in the same order, with the reload last, and keep the null-safe chaining. If the holder is null, or getWebView() returns null, every call is simply skipped. The log tag and message stay exactly the same. A test should check that each clear call and then reload reach the web view, and that nothing throws when the holder is null.